Across the fragments, callback parameters and locals have vague or inconsistent names: `tData`, `o`, `obj`, `tis`, `TAG2`. One adapter even calls a view type `position`. This makes the loading and click code harder to read. Rename them to descriptive, consistent names without changing behaviour.

In the board contributors callback, `onSuccess` receives the `MZDataWrapper<MZUser>` as `tData` and forwards it to `onDataLoaded`. That method null-checks it, clears `users` and stops the refresh indicator on a refresh, advances `offset` by the number of rows returned, appends the rows, notifies the adapter and passes `offset` and `getTotalCount()` to `loadMore.updateCount`. The name `tData` tells a reader nothing. Sibling callbacks such as `handleHosts` and `onCommentLoaded` already call their argument `result`, so I use `result` here in both `onSuccess` and `onDataLoaded` to match.

This is a pure rename inside one anonymous class. The logic stays exactly as it is: the clear still happens only when the refresh response arrives, the null guard stays, and so does the order of offset and count updates. The same cleanup goes into the host, comment-message, conversation-notify and news fragments, and every use of each renamed name has to change with it. No test needs to change beyond the existing ones still passing, since paging and refresh behave as before.